When a broadcast message goes out to a group's members and the send to one member fails, every member after that one silently receives nothing. One unreachable recipient should not stop delivery to the rest. The broadcast should carry on past a failed send, and the failure should be logged with the member it concerns.

Today the whole per-member loop in BroadCastMessages sits inside one try block, and that block catches both XMPPException and JSONException. When chat1.sendMessage throws an XMPPException for some member, control leaves the loop. The failure is only printed with printStackTrace, and the remaining entries in users are never reached. That is the cause of the partial broadcasts. Because the JSONObject is reused and its per-member fields are overwritten on each pass, nothing from the previous member carries over into the next iteration, so continuing is harmless.

I'll narrow the handling to the sendMessage call itself. On XMPPException I log through Logs.e with the member's name and continue. That skips SaveMessage and SendIntent for that member, so no outgoing record with status "1" is stored for a message that never went out. The outer XMPPException catch becomes unnecessary. JSONException keeps ending the loop, which the updated comment states. A test should use a chat that throws for one middle member and check that later members still get the message and are saved, and that the failed member is not saved.